The number directory (号码百事通) module does not follow the link the backend provides for it. Road conditions and the violation lookup already open the pages stored with the convenience service links, but the service link saved under the code HMBST is ignored. Tapping the number directory should open the stored page in the in-app web view, so the backend can change where it points without an app update.

ModuleEventUtils reads the cached convenience service links and switches on each entry's serviceCode. Each known code is assigned to its own URL field; for example, "WZCX" goes to serviceUrl_wz. HMBST has no case, so its link is dropped when the cache is read. Whatever the "haoma" module opens today, it is not the stored link. I probably only need to add an HMBST case that keeps the link in a dedicated field, alongside the other codes. I still need to check that the "haoma" branch of startToDo uses that field and starts WebviewActivity with it as the "webUrl" extra. If that branch currently builds its URL some other way, it has to change too.

I would rather not hardcode the directory URL in the client. The point of the service-link cache is that the backend decides these pages, and the other modules already work this way. Following the same pattern keeps every module consistent.

I also need to look at what happens when no HMBST entry is in the cache, for example on a first run before the links are fetched. That path should behave the same way it does for the other modules and must not crash.

The test in RoadAndDefaultTest should fix the whole path. It saves a cache with a single HMBST entry, using a URL built from the shibei.backend system property. It then sets up a DefaultActivity and calls ModuleEventUtils.startToDo with "haoma". It checks that the next started activity is WebviewActivity and that its "webUrl" extra equals the stored URL. The class comment should also mention the number directory.